Several Robolectric test classes for the PDF viewer each keep their own private helper for walking the window's view tree to find a view by its text or content description. A menu-check helper is duplicated the same way. The copies drift apart and clutter each test. Tests should share one set of lookup helpers so they behave the same everywhere and new tests can reuse them.

SelectionAndLinksTest has a private static find(View, String). It returns the first view that is shown and whose TextView text or content description matches. Otherwise it recurses through ViewGroup children. FormFillingTest carries an identical copy. OtherMenuActionsTest has a stricter variant with no isShown check and an equals on getText().toString(), plus its own offered() built on RoboMenu. I want these helpers in ViewerHost, which every test already uses for open() and settle(). That means two public lookups: findShown keeps the shown-and-text-or-description semantics, and findText keeps the text-only semantics. They share a private child-walking routine. I keep both variants instead of merging them, because the promo assertion in OtherMenuActionsTest may depend on matching views that aren't shown. Changing that behaviour silently is a risk I don't want to take.

In this file the Copy lookup moves to ViewerHost.findShown. The local find is deleted, and so is the TextView import, which only find used. The ViewGroup import probably still needs to stay, because the file imports android.view.ViewGroup near its other android.view imports. The existing tests pin the behaviour down: the selection test must still find and click Copy, and the form and menu tests must still pass unchanged.